The weekly sleep detail screen's date listener no longer lines up with the code around it. It reads sleep records, the theme colour model and the chart objects through short, meaningless accessor names. It refers to unit strings and a device field by names the week fragment does not offer, and it resets two header text views under ids that probably no longer exist. The listener should build and work against the current sleep models, fragment fields, chart properties and layout binding. The weekly bars, averages, bedtime ranges and axis styling must come out exactly as they do today.

Right now the listener pulls every figure out of the main-sleep summary and the per-segment records through accessors like b(), c(), f(), i(), e() and g(). It styles the chart through single-letter fields such as axisLeft.e, axisLeft.g, BarData.j and BarDataSet.a. For the unit strings it uses hour_unit_h and minute_unit_min, for the device check it uses mac, and it clears tvSelectedValue and tvSelectedTime on the binding. The week fragment actually exposes hourUnit, minuteUnit and deviceAddress, and until now the last two are private. So the listener probably does not resolve against the fragment at all. The sibling week listener and the day fragment are moving to named properties too, the sibling listener to deepMinutes, lightMinutes, awakeMinutes and startTime.

I want a purely mechanical translation, not a rewrite. I map the old calls the same way the sibling WeekSleepDateListener does. b() becomes deepMinutes, c() becomes lightMinutes, f() becomes awakeMinutes. On a record, i() becomes startTime, e() becomes status and g() becomes value. On the chart, e becomes textColor, g becomes gridColor, j becomes barWidth and a becomes colors. The colour model's c() becomes globalTextColor, and mac becomes deviceAddress. I could also tidy the logic while I'm in here, but mixing a behaviour change into a rename makes it impossible to confirm the screen is unchanged. I keep every formula, comparison and string exactly as it is.

That discipline produces lines that read oddly, and I don't want to hide them. The old code adds c() into totalDeepMinutes and b() into totalLightMinutes. Translated faithfully, totalDeepMinutes now accumulates lightMinutes and totalLightMinutes accumulates deepMinutes. The bar stack order b(), c(), f() becomes deepMinutes, lightMinutes, awakeMinutes, yet the nearby comment calls that order light, deep, awake. The end-time estimate uses lightMinutes + deepMinutes, which matches the sibling listener's deep + light. I keep the semantics as they are for this pass. The apparent deep/light swap and the stale comments each deserve a separate look against the pie labels and the device data, rather than a silent change here.

Edge cases follow from the preserved logic. The hourS2 > 20 branch for sleep that starts before midnight stays as is, and so does the status != 0 check with the DEVICE_MELRITEC shortcut. The DEVICE_VEEPOO minute rollover stays, along with the skipping of zero-status first and last records. The "show 1 min when average awake is under a minute" rule and the empty-week "-%" and "- h - min" placeholders also keep their behaviour. With the rename, they simply use the fragment's hourUnit and minuteUnit.

Other places have to move with this. The week fragment has to make minuteUnit and deviceAddress visible to the listener. It also gains a list for the week's bar entries. The layout binding must provide tvWeek and tvDate in place of the old selected-value ids. Those ids and the new model property names on the sleep, record and DataColorModel classes still need confirming across the project. Any other caller of the old accessors will need the same treatment.

A test should pin down that nothing visible moves. For a fixed week of records, the BarEntry stacks, averaged durations, percentages, "HH:mm - HH:mm" ranges and axis maximum should all match what the current code yields. That includes a start before 21:00 and one after, a MELRITEC and a VEEPOO address, and a week with no data.